The picture/video detail fragment still drives playback through the older player wrapper, while the other video screens use the shared video player. Because of this, the same `playerType` value picks a different stream kind here than it does in SwitchScreenPlayerActivity: HLS and SmoothStreaming are swapped, and type 0 is a generic DRM path rather than DASH. Destroying the surface also stops the player outright. The fragment should play videos the same way the other screens do, with matching stream-type numbering, so a given video behaves the same wherever it is opened.

Today the fragment builds an `ExoPlayerController` from `buildSampleSource()`. It registers itself through `setListener`, `setId3Listener` and `setCaptionListener`, and attaches a `PlayerEventHandler` for logging. The renderer switch maps 0 to `DrmRendererBuilder`, 1 to HLS with an `HlsConfig`, 2 to SmoothStreaming and 3 to the extractor. When the surface goes away, `surfaceDestroyed` saves the position and calls `stop()`, and `releasePlayer` does the same before releasing. Resuming goes through `restorePlayWhenReady`.

There are two real problems. The first is the numbering. The comment lists 0 DRM, 1 HLS, 2 SmoothStreaming, but SwitchScreenPlayerActivity uses 0 DASH, 1 SmoothStreaming, 2 HLS. So a stream handed to this fragment with type 1 or 2 gets the wrong builder. The second is quieter. After calling `setCaptionListener(this)`, `preparePlayer` later calls `setCaptionListener(playerListener)`. If that is a plain setter, which is probably the case, the logger replaces the fragment as the caption listener and `onCues` never reaches the fragment.

Rather than patching the old wrapper, I'm moving the fragment onto `VideoPlayer`, the player the other screens share. Its `Listener` carries `onPlayerStateChanged`, `onPlayerError` and `onVideoSizeChanged`. It keeps a list of listeners, so the fragment and an `EventLogger` can both be added with `addListener` without either displacing the other. The caption listener stays the fragment. `EventLogger` implements `Listener`, `InfoListener` and `InternalErrorListener`, so it still goes to `setInfoListener` and `setInternalErrorListener`, and `startSession`/`endSession` replace `initialize`/`dispose`. The media controller takes `getPlayerControl()`. The callback renames follow from this: `onError` becomes `onPlayerError` and `onId3Metadata` becomes `onMetadata`, and the class declaration switches to `VideoPlayer.Listener`, `Id3MetadataListener` and `CaptionListener`.

For surface loss I want `clearSurface()` instead of `stop()`. The player is meant to survive so `surfaceCreated` can reattach it and seek to the saved position. Stopping it throws away the prepared state for no reason. `releasePlayer` clears the surface before `release()`. Where resume and the audio-capabilities rebuild used `restorePlayWhenReady`, they now call `setBackgrounded`. `VideoPlayer` describes a backgrounded player as continuing to play with its video track off, so passing false restores video.

The builder switch gets rewritten to the shared ordering. Case 0 is `DashRendererBuilder` with a `DashDrmCallback` built from `drmUserId` and `drmPassword`. Case 1 is `SmoothStreamingRendererBuilder` with a `SmoothStreamingDrmCallback`. That builder reports a protected stream as an `UnsupportedDrmException`, which the existing DRM branch in `onPlayerError` already handles. Case 2 is `HlsRendererBuilder` with no config. Any other value still throws. A few other references move with the shared code too: the Glide cache key class becomes `ImageUrlKey`, and the local thumbnail loads through `AsyncImageLoader.getInstance().getBitmap`. I still need to confirm that those exist with those signatures, and that `HlsRendererBuilder` and `DashRendererBuilder` take exactly these arguments.

Edge cases: `needsPrepare` must still be set when a player is created and after an error, so that `prepare()` runs again. `endSession` has to be called before `playerListener` is nulled. Backgrounded state must survive the release and rebuild path in the audio-capabilities handler.

Tests should check the following. Each `playerType` value from 0 to 3 yields the matching builder class, and another value throws. `surfaceDestroyed` records the position and leaves `player` non-null. The fragment still receives cues after the logger is attached. An error followed by `preparePlayer` calls `prepare()` again.